After the desk view is released, the winner animation singleton still reports itself as loaded, even though its bitmaps and columns have been freed. Later code that checks isLoaded() may then skip reloading and try to use freed resources. After release, it should report not loaded.

Today the release path in WinnerAnimation clears digitColumns and frameBitmaps to null, but it never resets the loaded flag. A comment there even notes that isLoaded() stays true after release. Anything that gates reloading on isLoaded() would therefore believe the frames are still there. The simplest fix is to set loaded back to false at the end of the release block, after both resource groups are cleared, and still inside the try. An alternative is to reset the singleton instance itself. That would change identity for callers holding getInstance(), so clearing the flag is the smaller change. The stale comment goes away with it.

In DeskViewTest, after the existing frame checks, I load the animation and assert that isLoaded() is true. I then call view.release() and assert that isLoaded() is false. This pins down that releasing the desk view reaches WinnerAnimation's release, which probably happens through the view's cleanup chain. I still need to confirm that link in the view code.